The "weirdandwonderful" namespace is typed out as a string literal in many places: the mod annotation, registries, model layer ids and the texture paths in renderers such as the Microcleidus one. If that id ever changes, any literal that gets missed will silently stop resolving assets. All of these should follow the single mod id.

At the moment MicrocleidusRenderer builds ADULT_TEXTURE and BABY_TEXTURE with the namespace hard-coded as "weirdandwonderful". ExampleMod already declares a public MODID constant holding that same value, but the renderers, the model LAYER_LOCATIONs, the @Mod annotation and the loot-modifier DeferredRegister each repeat the literal on their own. The values match today, so nothing is broken yet. The danger is drift: if the id is renamed and one copy is missed, that texture or layer lookup points at the wrong namespace and fails at runtime with no compile error.

I'll import ExampleMod and pass ExampleMod.MODID in place of the literal. The constant is already public static final, so this is the smallest step; adding a helper that builds locations would go beyond what is needed. The texture paths stay exactly as they are. I'll make the same replacement across the other renderers and models, and ExampleMod itself needs to use MODID too. A check that the resolved texture locations equal weirdandwonderful:textures/entity/microcleidus.png and its baby variant would pin this behaviour down.